The upgrade checker is out of step with the package manager. It calls file lookups, cache lookups and delete helpers by names that no longer match what the rest of the upgrade code uses. When it clears the cache for a package, it passes the bare package name instead of the full file name with its suffix. Separately, building the upgrade notice crashes when a package has no description. The empty-description guard never gets a chance to run. The checker should use the same package-manager operations and file names as the downloader and installer, and the notice should build cleanly for packages with an empty or missing description.

Today the upgrade checker reaches into `AppState.packageManager` through a set of calls: `getCachedPackage`, `deleteCache`, `isEncryptedPackageExist`, `getCacheFile` and `getPackageFile`. The downloader, the install handler and the recovery upgrader are being moved onto one vocabulary. That vocabulary is `getPackageInfoCache`, `deleteAllPackageCache`, `getUpdatePackageFile`, `getThirdPartyZipFile`, and `hasEncryptedPackage` / `hasEncryptedFile`. The checker still speaks the old one, so it probably no longer lines up with the package manager at all. I want every lookup here to go through the same operations the other callers use. Then "cached package", "update file" and "encrypted package" mean one thing across the upgrade flow.

The mapping is mostly one-to-one. `isUpgradeNeeded`, `getPackageStatus` and `isCachedPackageSame` all read the cached package description, so they get `getPackageInfoCache(cx)`. The two encrypted-package existence checks become `hasEncryptedPackage(cachePkg.getName())`, still keyed on the cached package's name. `packageFileExists` resolves the plain package by name through `getThirdPartyZipFile`. It probably needs a second look, because the status log calls it the "normal package". `isPackageChanged` already builds `fileName` as name plus suffix. It should resolve that through `getUpdatePackageFile`, the same call the install handler uses with the same name-plus-suffix key. That way the MD5 is computed over the file that will actually be installed.

One call changes its argument as well as its name. When the checker decides to throw away the cache, it currently passes only `serverPkg.getName()`. Everywhere else, the downloader deletes by `fileName`, and the update file is keyed by name plus suffix. Passing the bare name would most likely miss the real files. So I pass `serverPkg.getName() + serverPkg.getSuffix()` to `deleteAllPackageCache`. I'm not adding a separate overload that takes just the name. Keeping a single key shape is what prevents this drift from coming back.

The notice builder has a real ordering bug. It calls `itvPkg.getDescription().replace("\r\n", "\r\n\r\r")` first and only afterwards checks `StringUtils.isNullOrEmpty(message)`. A null description throws before the guard is reached, so the guard is dead code for the one case it exists for. The fix is to read the description, test it, and only apply the CRLF indentation to a non-empty value, falling back to "". An empty string already ends up as "" either way. Only null changes behaviour, from crashing to producing the header-only notice.

The rest stays as it is. The early return in `isUpgradeNeeded` when there is no cached package still depends on `isPackageChanged`. Its MD5 rules are unchanged: both sides empty, or any exception, gives false. Otherwise it does a case-insensitive comparison. `getPackageStatus` still prefers the plain package over the encrypted one when both exist. The other call sites in the downloader, `UpdatePackageTask`, `UpgradeHandler` and `RecoveryUpgrader` are moving to the same names at the same time. The package manager itself still needs a look to confirm each target method exists with the signature I'm assuming.

Tests should pin down several behaviours. Building the notice with a null description returns the header text with nothing appended, and does not throw. A description containing CRLF gets the "\r\r" indent after each break. `isPackageChanged` reads the file resolved from name plus suffix. Cache deletion is requested with the suffixed file name, not the bare name. `getPackageStatus` still returns NOT_EXIST when there is no cached package description.